Two problems spoil the complaint form when values come back from a saved draft. An area whose name contains parentheses, such as "Hamad Town (Roundabout 1)", is never found in the area list, so a valid choice is treated as unknown. The same risk applies to nationalities and military ranks. On the defendant step, a restored "yes" answer does not behave like one the user just clicked. Edits made there may not be kept, and switching to "no" must clear the defendant details. The test suite should cover both cases.

In FormThreeFragment the nationality, area and rank ids are looked up by comparing each list entry's English and Arabic descriptions with the typed string using `matches`. That call treats the typed text as a regular expression. "Hamad Town (Roundabout 1)" then becomes a pattern with a group, and it no longer matches the literal entry. Any name with parentheses, dots or similar characters either fails to resolve or resolves by accident. The correct comparison is exact string equality, so I am switching all six comparisons to `equals`. Escaping the input with a quoted pattern would also work, but it keeps a regex where none is wanted.

The second issue is in the restore path. When `mComplaint.isDefendents()` is true, the fragment sets the radio buttons and shows the form. But the radio group's listener is attached later, so the `isYesClicked` flag that the next handler probably checks stays false. A user who returns to a restored "yes" defendant form, edits the name and presses next probably loses the edit, because the fragment thinks "no" is selected. Setting `isYesClicked = true` in that branch is the narrowest fix, and I will note why in a comment. Attaching the listener before setting the checks would also work, but it could fire side effects during restore that I would rather not trigger.

To exercise the area fix end to end, the stub master data needs a fifth area with parentheses. The start test's area count then moves from 4 to 5. A unit test for `isValidAreaVal` and `isValidNationalityVal` should accept known values and reject made-up ones like "Atlantis" and "Martian".

In ComplaintTest, step one should pick that new area with the spinner-style picker, and the restored draft should show "Hamad Town (Roundabout 1)" rather than "Manama". On the defendant step, after the restored values are checked, the test types a new defendant name, moves on to FormFourFragment and asserts that `getdDefendantName()` holds it. It then goes back, picks the "no" radio, moves forward again and asserts three things: `isDefendents()` is false, the name is empty, and the military rank number is 0. This pins down that a restored "yes" saves edits and that switching to "no" clears the stale defendant data.